In the wallpaper download activity, several methods begin by copying `this` into a local variable named `activity_ShortWallpaperDown` and then use that alias throughout. The affected methods are `loadGoogleInterstitialAd`, `applyStoredWallpaper` and `onSetWallpaperClicked`. The alias does nothing, and the long, unclear name makes these methods harder to read and review. The same kind of clutter is being removed from other screens. The goal is for these methods to refer to the activity directly, with no change in behaviour: the same ad unit lookup, the same progress message, the same wallpaper application, and the same click handling.

Right now `loadGoogleInterstitialAd` stores `this` in `activity_ShortWallpaperDown` only to pass it to `AdConfig.LoadInterstitialString`. `applyStoredWallpaper` uses the alias twice. It gets the `msg_preparing_wallpaper` string for the progress dialog through it, and it gets the application context for `WallpaperManager.getInstance` through it. `onSetWallpaperClicked` goes through the alias for almost everything it does:
- it reads `wallpaper.getImgUrl()` for the URL pattern check;
- it checks whether `ImagePath` exists as a file;
- it toggles `img_save` and `img_save_up`;
- it calls `dialogOptionSetWallpaper` or `ImageDownloadApply`.

In every case the alias is a plain local copy of `this` inside an instance method. No lambda or anonymous class captures it, so it adds nothing beyond noise, and its odd name hides what it refers to.

I can simply drop the local and write `this`. I keep an explicit `this.` qualifier in `applyStoredWallpaper` and `onSetWallpaperClicked` rather than using bare field and method names. That keeps the edit mechanical and easy to check against the old lines, since each use of the alias becomes a `this.` reference one-for-one. In `loadGoogleInterstitialAd` the argument becomes plain `this`. Stripping the qualifier entirely would also work. The sibling edits in other classes do it slightly differently: they inline `Activity_ShortReel_RemSetting.this` inside a listener, and they return the `AdSize` directly instead of going through a temporary. The consistent rule is to remove the temporaries, not to enforce one style. I am not touching the control flow. The regex, the early returns after a failed URL match and after opening the dialog, and the order of the visibility changes all stay as they are.

There are no real edge cases, because `this` cannot be null and the alias was never reassigned. The one thing to make sure of is that no other declaration named `activity_ShortWallpaperDown` remains in these methods and that nothing else in the file depends on it. If it is still referenced anywhere after the edit, the compiler will catch it.

Since this is a pure refactor, tests should show that behaviour is the same. Clicking set-wallpaper with an existing local file should hide `img_save`, show `img_save_up` and open the option dialog. With no local file, it should show `img_save`, hide `img_save_up` and start the download. A non-matching URL should do nothing. `applyStoredWallpaper` should still show the non-cancelable progress dialog with the preparing message.